When the hot-start splash ad fails to load, the splash screen closes, but the app still thinks a splash is being shown. Later hot-start splashes can then be suppressed. A load failure should clear that state, the same way show failure, skip, dismiss and timeout already do.

In FrontActivity, the ad callbacks each end the screen with finish(). The show-failure path first calls HotSplashManager.setShowing(false), and its comment says skip, dismiss and timeout do the same. The load-failure callback is different. It reports "splash_ad_load_fail" with the error code appended to the tag, then finishes without resetting the flag. So if a load fails, HotSplashManager probably keeps reporting that a splash is showing. Any later check that gates the next hot splash on that flag would then refuse to show one.

The fix is to call HotSplashManager.setShowing(false) in the load-failure callback, just before finish(), matching the other exits. I also update the comment so the list of paths that clear the flag includes load failure. I could move the reset into onDestroy as a catch-all, but that would change when the flag clears on every path, so I keep to the per-callback pattern that is already there. A test should simulate a load failure and check that the showing flag is false afterward, and that the next hot start can show a splash again.